The app icon shown for native ads, in the download-confirmation info and anywhere else `getIcon()` is used, reads from the wrong field of the ad model. Other ad types read the same wrong field. The icon should come from the model's correct image field so every ad surface shows the same, correct icon.

Right now `NativeAdImpl` fills `AppInfo.icon` and returns `getIcon()` from `((AdInfo2) adModel).getImageUrl2()`. The same accessor is also used for the icon in `AdActionDispatcher`'s download-confirm `AppInfo` and in the interstitial and reward ad wrappers. The field that actually holds the icon URL on `AdInfo2` is `getImageUrl()`, so I am switching both places in this class to it. Null handling stays as it is: `getIcon()` still returns an empty string when `adModel` is null, and the app-info builder still returns null in that case.

The same `getImageUrl2()` calls need to move in the dispatcher, the interstitial wrapper and the reward ad, so that all surfaces agree. Alongside this, some other `AdInfo2` accessors are being renamed, for example action type to interaction type and app name to brand name. The splash path switches from casting `AdMaterial` to `AdInfo2`. I'm changing every call site rather than adding a compatibility alias, so there is only one icon accessor. A test should build an `AdInfo2` with a known image URL and check that `getIcon()` and the app info's `icon` both return it.